When a collection's products open on their own screen and the user picks filters on the filter screen, returning applies nothing: the list stays unfiltered. Chosen filters should replace the list's current ones and reload it, the same way they already do when the list sits in the tab bar.

CommonCategoryActivity only hosts the "category" page through showPage. The filter screen opens with request 100 and hands its result back to the activity. Nothing passes that result on to the list fragment, so the fragment's new onActivityResult in BaseListFragment never runs on this screen. I'll override onActivityResult in the activity. It calls super first, finds the fragment by the "category" tag and forwards the result only for request 100 when the fragment exists. Filtering on request 100 keeps unrelated results from reaching the list twice.

The fragment already checks the result code, null data, visibility and its own type, so the activity doesn't repeat those checks. A test should open the standalone category screen, apply a filter, and check that the list reloads with those filter inputs and the returned sort key. It should also check that a cancelled result leaves the list as it was.